The AMap search callbacks in the share-route screen still use the generic parameter names arg0 and arg1. This makes it hard to tell which value is the search result and which is the status code, especially in the early-return check that decides whether a route gets drawn. The same callbacks in the other map screens are being tidied the same way. The callbacks should read clearly and consistently across the activities. Drawing, search chaining and the drawn output must not change at all.

Today onDriveRouteSearched takes (DriveRouteResult arg0, int arg1). It returns early when arg1 is non-zero, arg0 is null or the path list is empty. Otherwise it clears the map, builds a MyDrivingRouteOverlay from the first path and the start and target positions, and adds it to the map. onPoiSearched takes (PoiResult arg0, int arg1). It compares arg0.getQuery() against startquery or endquery to tell which search replied, then chains the next step. Nothing is wrong with the drive-route logic itself. The problem is that a reader has to keep working out which arg is which, and the guard condition is the place where that matters most.

I'm renaming the parameters to result and errorCode in the drive-route callback, and to result and resultCode in the POI callback. These match the names the sibling activities are getting, so a reader moving between files sees the same vocabulary. Java matches overrides by signature types, not parameter names, so the @Override contract with the AMap listener interfaces is unaffected. No callers need to change. I keep the bodies otherwise identical: same conditions, same calls, same order. That way this stays a pure readability change and is easy to review. The missing guard before mlist.get(0) in onPoiSearched deserves its own look rather than being folded into a rename.

There is no behaviour to pin down beyond "unchanged". The file should compile against the listener interfaces, and a manual run should still draw the same route after the two chained POI searches. Any new test would really exercise the existing flow, not the rename.